The input-handling code in World and the screen classes checks touch and key event types and the back key against bare numbers such as 1, 2 and 4. Comments are needed to explain what each number means. Replace the literals with named values so the handlers read for themselves and cannot quietly drift from the event definitions.

In World's touch loop, each event is checked against raw integers. Type 2 puts the pointer into btnList. Type 1 removes it and then resolves which block was hit. A comment refers to those numbers only as type 2 and type 1, without saying what they stand for. The same pattern repeats across GameScreen, MainMenuScreen, LevelSelectScreen, LargeLevelSelectScreen and OptionsScreen, and the key handlers also compare keyCode against 4 for the back key. Input.TouchEvent already carries TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so the fix is to use those names.

I keep each branch's logic exactly as it is. Only the literals change, and the comments are reworded to say "drag" and "touch-up" instead of type numbers. For keys, KeyEvent.KEY_UP replaces 1, and android.view.KeyEvent.KEYCODE_BACK replaces 4. That class has to be fully qualified, because the framework's own KeyEvent is already in scope.

It is worth checking that the constants really equal 0, 1 and 2 as the old comments claim, since a mismatch would change behaviour. No new test is needed beyond confirming that drag and release still behave as before.